The share and favourite menu on the bubble level screen no longer lines up with the screen it serves. Its click listener refers to members of the bubble level activity, and to a PDF capture helper, under names the project does not define, so the listener breaks the build. The menu should work as before with every option intact: text share, image share, PDF share, cancel, and the two favourite slots. It should read the activity's real state for day mode, the storage permission result, saved user data and the selected activity number.

Each option in the listener's switch reaches into the bubble level activity. Every option reads a default constant. Cancel, text share and the favourite options call a click-feedback method. Image and PDF share ask for storage permission and then read a flag. They check a day-mode boolean to force black header text, rebind a SharedPreferences field to "userdata", and fetch a formatted date for the header. The favourite options write the selected activity number. The PDF path also hands off to a capture task imported from app.util. Every one of those references uses a name (defaultValue, onMenuOptionSelected, checkStoragePermission, storagePermissionGranted, dayMode, userPrefs, getShareDateText, selectedActivityNumber, ShareCaptureTask) that does not match what the activity and util package now expose.

The cause is a naming mismatch, not a logic fault. The activity's members are DEFAULT_INDEX, playClickFeedback, requestStoragePermission, request_storage_permission, dayornight_st, userdata, getFormattedDate and activity_number_selected_st. The PDF helper is PdfExportTask. Sibling listeners are being brought into line the same way: the cooking listener moves to sp, actNumber, isStoragePermissionGranted and day_night_st, and the frequency listener moves to mydatabs and requestPermissons. So I fit this listener to its activity's names rather than rename the activity's fields to match the listener. Renaming on the activity side would spread into every other place that uses those fields. Some names are odd, such as a permission flag spelled like a request verb, but this is not the place to tidy them.

Behaviour has to stay exactly the same. The permission flag is still read right after requestStoragePermission returns. If it is false, only the "Storage permission is required to share a file" toast appears. The header text turns black only when the day-mode flag is true. The image and PDF paths still rebind the preferences field to getSharedPreferences("userdata", 0) before reading "share_name_top_st" and "share_contact_top_st". So after an image or PDF share, the later favourite writes in case 4 and the default branch still go to that file. I keep that as it is, since changing where favourites land is a separate decision. The capture still posts with a 100 ms delay. Image share uses ExportTask with 0 and PDF share uses the capture task with 15, and the 25 px padding stays.

I need to confirm that PdfExportTask takes the same constructor arguments the old task did: the activity, the two linear layouts, the table row and the int. If its signature differs, the call needs adjusting, not just the import. The inline comments still name onMenuOptionSelected, dayMode and userPrefs. They will no longer match the code, so they should probably be reworded to avoid misleading the next reader.

Other screens' listeners probably need the same treatment wherever they still use the old names. The cooking and frequency ones are being handled alongside this. After this pass, a project-wide search for the old identifiers is worth doing, and the build is the first check.

A test should pin down the following. The project compiles. Options 0 and 3 call the feedback method and dismiss. With permission granted, options 1 and 2 fill the header from "userdata" and post a capture. Without permission they only toast. Options 4 and default write activity_number_selected_st under "1_favourite_button_st" and "2_favourite_button_st" respectively and set the star_fill icon on top_bar_button_2.